When the phone's time zone changes, or its UTC offset shifts at a daylight-saving switch, the paired watch keeps showing the old time until something else makes it sync. The app notices the offset change but only logs it. The active watch should take the phone's current time again whenever the phone's offset changes, whether from a zone change or from a daylight-saving switch. Separately, music control on the watch should know from startup whether the music watch app is in the active preset, not only once the notification listener connects.

Today `onTimeZoneOffsetChanged` in `PortfolioApp` only writes a log line with the active serial, so nothing reaches the watch. `TimeZoneReceiver` has a `TIME_TICK` branch that reads `TimeZone.getDefault()`, probably to spot an offset change between minutes. As far as I can tell, the app never registers that receiver for the tick, so the branch likely never runs. Android delivers `TIME_TICK` only to receivers registered at runtime, so the place to do it is next to `timeTickReceiver` and `widgetDayReceiver` in application start-up, using the same filter. A time-zone change is a separate path. In `TimeZoneReceiver` I make the `TIMEZONE_CHANGED` case call `onTimeZoneOffsetChanged` as well, while `TIME_SET` keeps only resetting the formatters.

The handler then reads the active serial once and logs it. If the serial is empty, meaning no watch is paired, it does nothing. Otherwise it goes through the existing `send` helper with `deviceUpdateCurrentTime(serial)`, so the call waits for the button service the same way the other device calls do. I'd rather reuse the device's current-time update than build a separate offset command, because the watch takes the offset together with the phone's time. The same call covers both a zone change and a daylight-saving switch. I keep the receiver as a final field, so one instance lives for the whole app.

Also in start-up, I create `MusicControlComponent` and give it `dianaPresetRepository`. Its preset observer needs the main thread, and `onCreate` runs there. The notification listener service does the same in `onListenerConnected` before it switches to a background coroutine, so whichever runs first creates the instance. I still need to check that calling `setPresetRepository` twice is harmless, for example that it doesn't add a second observer.

A test should check three things. `onTimeZoneOffsetChanged` with no active serial sends nothing. With a serial, it sends exactly one `deviceUpdateCurrentTime` for that serial. A `TIMEZONE_CHANGED` broadcast reaches the handler, while `TIME_SET` does not.